The torrent details screen shows the free space for the download location, but the figure it reports can be wrong for some storage locations. Users rely on it to judge whether a torrent will fit, so it should show the space actually available there.

Today, when the view model builds the torrent info, it sets the download directory from torrent.downloadPath. It then takes the free-space figure from a java.io.File built on that same path, using getUsableSpace(). That goes through the Java file abstraction, and on Android it can probably disagree with what the filesystem really offers to the app for some mounts. StatFs is the Android API that queries the filesystem directly, and getAvailableBytes() gives the bytes available to non-root callers. That is the number a user means by free space.

With this switch the File import is no longer needed. One edge case is different. A missing or bad path yields 0 from getUsableSpace, while the StatFs constructor throws IllegalArgumentException, so the path's validity needs a look. getAvailableBytes also needs API 18, so the minSdk should be checked. A test should assert that the reported free space equals StatFs's available bytes for the download path.